The background coroutine launches go through an opaque helper, `b9.b_2.h`, and pass a bare integer flags argument. This hides which context and start mode are used. Each launch, starting with the history-item delete confirmation, should call the standard coroutines launch API directly. The dispatcher and start behaviour should then be readable at the call site.

Today `DeleteQrItemListener.onClick` starts `AwaitRefreshTask` through `b9.b_2.h`, passing the view-model scope, the IO dispatcher, the task and a trailing `2`. That call has the shape of the synthetic default-arguments overload of `launch`, and the flag probably marks the start parameter as defaulted. Reading it requires knowing what `b9.b_2.h` is and decoding the bitmask. I want `BuildersKt.launch` with the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same task. That keeps the behaviour the same while stating it plainly: the job still runs in the background and the list is still updated without waiting.

The same pattern appears in many other callers: the scanner jobs, the history and home fragments, and the profile and result callbacks. I'll convert them all together. Where the old mask was `3`, as in `HomeFragment.generateQrCode`, the context was also defaulted, so I pass `EmptyCoroutineContext.INSTANCE` explicitly. A test should confirm that deleting still removes the item at `position` and launches one IO job per confirmation.